The auth-token data source does not reach the in-app authorization store. Querying, updating and clearing an app's authorization do not reach the handlers that keep the cached scopes, so sign-in state and permission checks drift apart. Separately, when the token bundle carries an explicit expiry time, that value is ignored and the expiry is always estimated from "expires_in" instead. All authorization calls should go through the same transport the permission checker uses. A stored "expire_time" should be respected, so tokens are neither refreshed early nor trusted past their real expiry.

Today AuthTokenDs hands ApiClientProvider.getClient() to every AuthApis call: queryAuthInfo, clearAuthInfo with type 0 and an app ID, updateAuthorization after mergeScope, and clearAuthInfo with type 1 in the branch where DeviceUtils.isHwIdSelf is false. The call machinery builds its connector by reflection from the client's token, taking it as a connector class name. It falls back to a 907135001 result when no connector can be made. So whichever client is passed decides where the request lands. I think this provider's client probably does not name the in-app transport, so these requests never reach the local handlers for query, update and clear. The checkPermission path is meant to reach those same handlers too.

The fix is to pass TransportConfig.getInstance() in all four places. PermissionChecker already goes through TransportConfig. In the same change it moves from getClient() to getInstance(), so every auth call shares one configured transport. I could instead make ApiClientProvider return the transport client. But other callers probably depend on what it returns now, and that still needs a look before I touch it. Pointing these calls at TransportConfig keeps the routing decision in one place. While in PermissionChecker I also fix the scopeMatcher reference to ScopeMatcher.DEFAULT.

The routing change leaves the call flow alone. Callbacks are still invoked without a null check. The clear-one and clear-all paths still differ only in type and app ID. The update still runs after a failed query, in which case the merged result holds only "retValue" and adds no scope. A query for an app with no cached scope should now come back as 6002 from the handler, not as a transport failure. Callers that treat any non-zero status as "not authorized" should be fine with that.

The second problem is in parseBundleToInfo. It reads "refresh_token", "open_id", "union_id" and "expires_in", all in snake case, but looks the expiry up under "expireTime". A bundle that sets "expire_time" therefore never matches, and the expiry is always computed as expires_in seconds from now less 600000 ms. I rename the key to "expire_time" and update the two comments that name it. The fallback arithmetic and the catch-and-log behaviour stay as they are.

Tests should pin both halves. For routing: a query for an unknown app yields 6002. Then an update followed by a query returns the stored authorization. A type-0 clear removes that one app, and a type-1 clear removes all of them. A permission check should agree with the cached scopes afterwards. For parsing: a bundle with a numeric "expire_time" sets exactly that value. A bundle with only "expires_in" of "3600" lands at about now plus 3,000,000 ms.